Video wallpaper cards show the wrong clip length on devices whose time zone is not offset by whole hours. In India, for example, a 95-second video shows a skewed minute count instead of 01:35. The duration label should read the same in every time zone.

The adapter builds durationFormat as a SimpleDateFormat("mm:ss") with the default locale, and only when isVideo is set. Formatting a duration in seconds this way treats it as an instant after the epoch and renders it in the device's default time zone. Zones with whole-hour offsets happen to leave minutes and seconds alone. Zones like Asia/Kolkata (+5:30) shift the minutes by 30. The fix is to pin the formatter to UTC when it is created, inside an isVideo guard, because the field is null for picture grids. A formatter without dates would also work, but setting the zone keeps the existing field and the existing comment about the mm:ss-only display. Longer clips still wrap past an hour, and this change does not alter that.

The test should temporarily set the default zone to Asia/Kolkata and restore it in a finally block. It should bind a video item with src.duration = 95, lay the grid out, and assert that duration_view reads "01:35".